The JSON adapter for UbiPushSendMessageUser in the achilleapi models does not build against the regular Moshi library. It imports types from packages with unclear names (ca.p.a.*, f7.s.q) and calls single-letter methods like moshi.d, reader.g, reader.r and writer.h in place of Moshi's public API. It should compile against standard Moshi and override the real JsonAdapter methods, so Moshi actually uses it. The sibling model adapters need the same treatment. Parsing and writing of the "user" and "status" fields, including defaults and null handling, must not change.

The adapter extends `r<UbiPushSendMessageUser>` and takes a `c0` in its constructor. It overrides `a(reader)` for reading and `f(writer, value)` for writing. Inside, it builds child adapters with `moshi.d(..., q.l, name)`. It walks the object with `reader.c()`, `g()`, `r(options)`, `t()`, `z()` and `e()`, and looks up the defaults constructor with `b.c` as the trailing parameter type. The writer side calls `writer.c()`, `h(name)` and `f()`. The `options` field already uses `JsonReader.Options.of("user", "status")`, so that part matches Moshi's real reader. Everything else points at names whose meaning is unclear. From how they are used, they probably map to Moshi, JsonAdapter, JsonWriter, the internal Util helper, and an empty annotation set.

I plan to keep the short names `c0`, `r`, `z` and `b` as import aliases for `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonWriter` and `com.squareup.moshi.internal.Util`. That way the class header, the constructor parameter and the field types stay exactly as they are. The alternative is to rename every type reference to its full Moshi name. That is cleaner to read but touches more lines across many adapters, and the sibling files are being handled the same aliased way. The method calls themselves do need their real names. If they kept the letters, the overrides would not match JsonAdapter's `fromJson`/`toJson`, and Moshi would never call them. So I rename `a` to `fromJson` and `f` to `toJson`, and switch to `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. `q.l` becomes `emptySet()`, and `b.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`.

The behaviour must stay the same. `mask0` starts at -1. Reading "user" clears bit 0 with 0xfffffffe, and reading "status" clears bit 1 with 0xfffffffd. The constructor is looked up with `UbiPushUser`, `String`, the primitive Int and the marker type, then called with the two values, the mask and a trailing null. If any of those types shift, `getDeclaredConstructor` fails at runtime rather than at compile time, so the marker mapping has to be right. Unknown keys are still skipped by name and value, the `else` branch stays empty, and a null value passed to `toJson` still throws the same NullPointerException message. `toString` is untouched.

The same conversion has to happen in UbiPushUserJsonAdapter, EnrollmentRequestJsonAdapter and ElencoNewsJsonAdapter. The last one also needs `Types.newParameterizedType` in place of an unclear helper for `List<News>`. Other adapters in the package probably need it too. After that, any remaining references to the `ca.*` or `f7.*` packages still need a look, so nothing ends up depending on them.

A test should build a standard Moshi instance and parse `{"user":{"userAlias":"x"},"status":"ok"}` through this adapter, checking both fields. It should parse an object with only "user" and confirm status falls back to its default. It should confirm an unknown key is skipped without error. It should serialize a value and check that "user" comes before "status" in the output. Finally, it should check that `toJson` on null throws the NullPointerException with the nullSafe message.